The big event-list widget has fallen out of step with the shared list widget service and the renamed widget item layouts. It should build again, render each row with the big item layout, and open the tapped event when a row is clicked.

Today BigListEventListviewService overrides getLayout() as a function returning R.layout.big_widget_item. The base ListEventListviewService now declares an open val layout, and getViewAt builds its RemoteViews from that property. Keeping the function is probably a JVM signature clash with the property's getter. Even if it compiled, getViewAt would never call it and would fall back to the base layout. So I override layout as a property, the same way MiddleEventListService does, and point it at item_big_widget_event_list.

onItemClick sets the fill-in intent on R.id.card. That id probably no longer exists in the new item layout, so I target rl_item, which I expect to be the row's root. I still need to check that the new big layout also carries the ids getViewAt writes to: tv_title, tv_day, tv_date and tv_day_text. A test should render a row with the big layout and confirm that tapping it delivers key_days_tb with the event at that position.